Several Robolectric tests each carry their own copy of the helper that writes a text file into a vault by base64-encoding it and calling the bridge's writeFile. That duplication should go: tests should share one way of writing text exactly as JavaScript does.

Today SyncTest, FolderVaultTest and SafVaultTest each define a private write that calls await around bridge.writeFile, passing the text base64-encoded with Base64.NO_WRAP. The only differences are the module and the vault or tree string. If the encoding convention ever changes, every copy has to be found and fixed. The Bridge test object already owns module() and await, so it is the natural home for a shared text-writing helper. I'll have that helper take the module, vault, relative path and text. The tests then keep their private write wrappers as one-line delegations, so the call sites stay unchanged.

In SyncTest the android.util.Base64 import becomes unused and should go; the import moves into Bridge. The encoding stays byte-for-byte the same: toByteArray with NO_WRAP. The existing tests exercise the helper through their current assertions, so no new test is needed. The FfiConverterString cleanup, which now delegates to FfiConverterByteArray, is a separate tidy-up and is probably unrelated.